The metadata update handler no longer builds against the types it works with. The state sink and the volume/controller holder that `MediaControllerCallback` passes in now expose their members under different names. The handler has to call them by those names and keep forwarding metadata and volume exactly as it does today.

Today `MetadataUpdate` logs the description and forwards the possibly-null metadata through `stateSink.onMetadataChanged`. It then builds a `MediaVolume`. When the holder's session has a `controllerSession` with `playbackInfo`, it uses that current volume and volume control. Otherwise it reads the current level from the holder's audio manager for `STREAM_MUSIC` and uses control type 1. Both branches take the maximum from the holder's max volume. The result goes out through `onVolumeInfoChanged`. `MediaControllerCallback` now declares `stateSink` as `zzcoj` and `controllerHolder` as `zzcru`, and its own calls already use `zzi`, `zzd`, `zzg` and `zzh`. The old member names here will no longer resolve.

I'm only renaming the call sites: metadata via `zzc`, volume via `zzi`, session via `zza`, max volume via `zzb()`, and the audio manager via the property `zzb`. A property and a function sharing one name is unclear, so I need to confirm on `zzcru` that each resolves to the right member. An adapter that keeps the old names would diverge from how the rest of the callback already calls these types, so I won't add one. A test should pin down that null metadata is still forwarded, and that the fallback branch reports control type 1 with the music-stream level. It should also check that both branches take the maximum from the holder and not from `playbackInfo`.